The card click listeners still call the coroutine helpers by unclear short names, such as the Intrinsics null check `e`. They also launch click coroutines through an argument list padded with nulls and a `3` bitmask. Call sites should read as the standard Kotlin null-check and a plain launch of the click coroutine, so they are readable and consistent.

In this listener, ClickCoroutine's create and invoke guard their completion argument through Intrinsics.e. That is a null check on a parameter, but the name says nothing about it. onClick starts the coroutine with launchInScope on a scope from createCoroutineScope(q0_2.a()), passing null, null, the coroutine, 3 and null. Those look like default-argument placeholders plus a mask, and they hide what is actually being passed. I am switching to checkNotNullParameter and to a two-argument launchInScope(scope, coroutine). The sibling listeners get the same treatment, since they share the pattern; some of them call launchInScope$default and import from l0.* instead of kotlin.*.

The launch still happens asynchronously on a fresh scope. The lockClick re-enable still fires on its 500 ms timer, regardless of when the action finishes, so I am keeping that behaviour as is. I still need to confirm that AppUtilsKt exposes a two-argument launchInScope whose defaults match what the mask selected. A test should show that one tap runs the card action once and leaves the lock timing unchanged.